Two problems. First, when taking a picture throws, for example because the camera preview has not restarted, the exception is only printed. The user gets no feedback, and recognition silently does nothing. The user should instead see the existing camera-error message. Second, the list of pending feature runnables is touched from both the background and main threads, which can corrupt it or lose cancellations. It needs to be thread-safe.

In FeatureManager, the capture path wraps the camera call in a try/catch. The catch block only calls printStackTrace, so a failing takePicture leaves the user with nothing to hear or see. The neighbouring branch for the case with no camera already shows a toast. The clean fix is to show a long Toast with the existing desc_camera_error string from the application context, inside that same catch. That string is probably "相机打开失败", judging by what the new test expects. I am not adding a new string or error callback. A Robolectric test should shadow Camera so that takePicture throws, click the recognise button, idle the main looper, and assert that this text is the latest toast.

mRuningFeatureRunnable is a plain ArrayList. Runnables are added on post and removed on cancel, both on the main thread, but they are also removed on finish, which runs on a background thread. That is a data race. I am wrapping the list with Collections.synchronizedList and typing the field as List, and I am updating the comment to record the reason. Iteration in cannelAllRunnable still needs a look, since synchronizedList does not guard iteration unless the caller holds the lock. A separate test that cancels a GeneralFeature right after process should confirm that nothing is reported afterwards.